The team member screen's two actions, setting a teammate's daily limit and removing a teammate, each repeat the same bookkeeping: marking the screen busy, clearing the message and error, running the call, storing the returned team and closing the member. If these copies drift apart, the two actions behave differently. I want them to share one flow, with no change to what either action does.

Today `MemberPrimaryAction.invoke` and `MemberSecondaryAction.invoke` each set `busy` to true and clear `message` and `error`. Each then launches on `scope` an `ErrorHandlingTask` that writes the API's answer into `team`, nulls `selected`, and hands `error` and `busy` to the task. The only difference is the call: `api.updateTeamMember(member.id, status as String?, text.toDoubleOrNull(), text.isEmpty())` in one and `api.removeTeamMember(member.id)` in the other. I'll pull the common part into one private file-level function. It takes the scope, the five states and the call as a `suspend () -> AuthUser` lambda. The secondary action then becomes a one-liner. A base class would also work, but the two classes already implement different callback interfaces, `SuspendFunction` and `ActionCallback3`, so a plain function is simpler.

The primary action must still trim `limit` before building the lambda, so an empty field still clears the limit. Both `invoke`s have to keep returning Unit. Returning the helper's Unit result does that. Order matters: the state resets happen before the launch, and `selected` is nulled only after `team` is set, inside the error-handled block, so a failure leaves the member open. For tests, I'll fold the separate invite test into a single flow that invites a teammate, gives them a limit and then removes them. That way both actions run through the shared path.